Every time someone likes, reports, reposts or favourites a recipe on the recipe detail screen, the app creates a brand-new Volley request queue, and other screens (moment posting, recipe editing, settings, share settings, profile) do the same. Each queue starts its own dispatcher threads and is never shut down, so threads and memory pile up as people use the app. Repeated taps make it worse. These actions should behave exactly as they do now but send their requests through the app's single shared request queue, so network use stays bounded no matter how often people tap.

In RecipeDetailActivity, four handlers (report, like, repost, favourite) each call Volley.newRequestQueue(RecipeDetailActivity.this, new HurlStack()) right before building a StringRequest to the recipe/reportrecipe, likerecipe, repostrecipe or favouriterecipe endpoints. Each of those calls spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every tap leaves threads behind. The queue is also built from the activity context, which can keep the activity alive longer than it should. The same pattern shows up in several fragments and activities, and comments there already note that a new queue is built on every call.

I will replace each construction with VolleySetup.getRequestQueue() and leave the request bodies, listeners and endpoints as they are. After that, the HurlStack and Volley imports are unused here and can go. I need to confirm VolleySetup resolves in this file; the other callers import com.telsatra.webservice.volley.VolleySetup. I could instead stop each queue once its response arrives, or keep one queue as a field of the activity. Both still duplicate thread pools across screens and add lifecycle bookkeeping, and a shared queue already exists, so reusing it is simpler and consistent with the other call sites.

One thing to check is that VolleySetup is initialized before any of these handlers run, probably at application startup, or getRequestQueue could fail. The listeners still capture the activity. That was already true before, and responses that arrive after the activity finishes behave as they did. The other screens move to the same shared queue.

A test should confirm that repeated like or favourite taps do not increase the live thread count, that every handler gets the same queue instance, and that each request still posts to the same endpoint with the same parameters.